The kit code for the Sineva character still routes its sound cues through the older KitActions helper and then returns true by hand after playing each one. Other character kits are moving to KitState as the one entry point for kit plumbing (sounds, client sync, look targeting). Sineva should follow the same pattern: play its barbed-wire, shield-bash and grapple-charge sounds through KitState, with no separate KitActions dependency. Skills should report success exactly as before. This keeps the kits consistent, so KitActions can eventually go away without leaving Sineva behind.

At present SinevaSkills imports KitActions only to call KitActions.sound. It does this in the barbed-wire throw, after launching a BladeWireProjectileEntity through KitState.launch. It does it again at the end of the shield bash, and in the three grapple-charge hooks: beginGrappleChargeSound, markGrappleChargeSoundReady and finishGrappleChargeSound. Two of those call sites are skill methods that play the sound and then return true on the next line. Everything else here already goes through KitState, so this one import is what still ties the class to the old helper. The Nikaidou, Chamber, Corps, Manba and Toxik managers are being moved onto KitState.sound as well.

KitState.sound returns a boolean. Its use in the Nikaidou manager, as the yield value and as the last term of an && chain, suggests it plays the sound and then returns true. That lets me fold the two-line "play, then return true" endings into a single return of KitState.sound(...). It is cleaner than keeping a local helper the way Nikaidou used to. In the grapple hooks, which return void, I simply call KitState.sound and ignore the result. I need to check that KitState.sound really always returns true. The barbed-wire and shield-bash methods must still report success once they reach that point, or the caller's cooldown and consumption logic will change. The grapple state logic on the GRAPPLE int (1 = charging, 2 = ready, then cancel) stays as it is. Only the sound call changes.

Once the swap is done the KitActions import is no longer needed and comes out. A test should check three things. The barbed-wire and shield-bash skills still return true when they fire. The matching sounds play for the player. The grapple fire sound plays only when the state reached 2 before release, and the state is cleared either way.